Experiment changes only show on the activity in front. Dialogs and popup windows the app opens keep their original look, and so does the live editor's preview, so any experiment that targets a view inside a dialog or popup does nothing. When the user comes back to an activity, it should show the current changes again, even if some were lost while it was away. All open dialogs and popups should be kept in step with the activity: the configuration's changes normally, the editor's preview while one is shown. This should hold whenever either one changes.

Today ExperimentHost registers one ActivityListener with its ActivityMonitor. For the activity it is given, the listener picks the WysiwygSession preview if there is one, or else configuredChanges() and version(). It passes the Activity to show(), which takes the activity's window decor view and binds it to a TreeNode holding a ViewState. applyWysiwygData also takes an Activity. So the only view tree that ever gets bound is the activity's decor view.

Dialogs and popup windows live in their own windows with their own view trees. A dialog's decor view and a popup's content view are not under the activity's decor view, so binding the activity never reaches them. Separately, the ActivityMonitor is built directly from the LifecycleSource. Nothing re-shows the changes when an activity is resumed, so a returning activity can be missing changes.

I'll make the unit of work a root View instead of an Activity. show() and applyWysiwygData() will take a View, and one helper, showCurrent(root), will choose between preview and configuration. That keeps the preview-versus-configuration rule in a single place for every kind of window. To learn which windows exist, I'll build a PopupDialogHooks from the same AgentConfig the ViewBindingManager gets and add a PopupListener to it. On onDialogShown I record the dialog's window decor view. On onPopupShown I record the popup's content view. Both are shown the current changes straight away and dropped from the set when dismissed. The activity listener then shows the activity's decor view and every recorded window, so a new configuration or a change in the preview reaches the open dialogs too. I could try finding these windows by walking down from the activity, but they are not its children, and hooking show and dismiss tells me exactly when a root appears and goes away. For resume, I'll subclass ActivityMonitor inline and call the host's refresh() after super.onActivityResumed. That re-shows what is current on the activity and the tracked windows.

Edge cases. The set is a HashSet of views, which probably compares by identity, so adding and removing the same root object pairs up correctly. The dismiss callbacks must fetch the same view the show callbacks stored: getContentView() for popups and getWindow().getDecorView() for dialogs. If a popup's content view is swapped while it is open, the stale one would stay in the set; that case still needs a look. The windows are shown together with the activity whichever activity is in front, since the set is not tied to an owner. The callbacks probably run on the main thread, like the existing refresh does, and the set relies on that.

Other things have to move with this. ViewProperties.registerAll now takes the image loader's request for the new background property, so I pass Apptimize.imageLoader.newRequest() here. AgentConfig becomes a local so it can be shared with PopupDialogHooks. Every caller of applyWysiwygData, probably in the WysiwygSession code, must now pass a root view instead of an activity.

Tests should check that a configured text change reaches a label inside a shown Dialog and inside a shown PopupWindow. They should check that a configuration arriving while a dialog is open changes it, and that a dismissed window is no longer touched. They should also check that resuming an activity shows the current changes again.